The contact screen's view model is written against helper and analytics APIs that the rest of the codebase is moving away from. It still calls a `subscribeToAuthAction` extension on the messages interactor that takes `reservationCode`/`provider`/`addDisposable`/`function`. It also tracks the details page with `trackEvent` plus a `categoryPrefix` and `contextProvider.currentState()`. Other screens now report page views through `trackScreenView` with `contextProvider.getContext()`. This view model should use the same session helper and analytics conventions so that it keeps compiling and the details page is reported as a screen view.

Right now `withSession` calls `messagesInteractor.subscribeToAuthAction(reservationCode, provider, onError, addDisposable, function)`. On failure it sets `UiState.ErrorUiState(ErrorState.DataError())`, and it registers the subscription through `addDisposable`. `trackDetailsView` sends "gol_details_page" through `analytics.trackEvent`, with `categoryPrefix = "guide-online:"` and a context built from `contextProvider.currentState()`. Related screens such as the filters, guides and destination views are switching to `trackScreenView(screenName, params, path)` built on `contextProvider.getContext()`. Leaving this class on the old shape would make it inconsistent with them and probably break once the old members go away.

For the session helper, I plan to call the free-standing `subscribeToAuthAction` with `interactor`, `reference`, `schedulerProvider`, `onError`, `onSubscribe` and `onSuccess`. The behaviour stays the same: the error still maps to `DataError`, the disposable is still handed to `addDisposable`, and success still invokes the caller's function with the `BookingIdentifier`. For analytics, "gol_details_page" becomes a screen view, and "guide-online:" moves to the `path` argument rather than staying a category prefix. That matches how the other screens pass their prefix as the third argument.

In `fetchContact`, `SingleFlatMap` needs a `Function<BookingIdentifier, SingleSource<TdaChatState>>`. I will cast the `EnabledModeDispatcher` to that type explicitly and import `SingleSource` and `Function`. The cast is unchecked at compile time, so it is worth confirming that the dispatcher really implements that function type. Tests should check that `trackDetailsView` sends a screen view with name "gol_details_page", the booking's params and path "guide-online:". They should also check that a session error sets the `DataError` state, and that the subscription goes through `addDisposable`.